When the gallery feed lists a video without an id in both a dedicated array (such as "streams") and the mixed "templates" array, both entries get the same default id. These ids also serve as grid keys, so duplicates can break the gallery. Every id-less video should get its own id, numbered by how many videos of that kind are already kept. Also, when the gallery request fails or returns an error status, the HTTP connection is never released. It should be released in every case.

In the gallery loader, addM3u8 and addYoutube take an index i and use it for both the default id ("m3u8_$i", "youtube_$i") and the default title. The callers pass the raw array position, and non-object elements are skipped but still counted. Because the same helpers run over the dedicated arrays and over the mixed array, the first id-less stream in "streams" and an id-less m3u8 entry at position 0 of "templates" both come out as m3u8_0. The ids probably key the lazy grid, so a duplicate key there is a real failure, not just a cosmetic one.

I'll take the default id from the current size of the m3u8 or youtube list at insertion time. That makes each id unique across all source arrays and dense, with no gaps for skipped elements. I could instead prefix ids with the source array name, but that would make ids depend on the feed's layout. The list size is simpler and already exists. Titles keep i + 1 so they still follow the raw position, and the comment above the loops needs rewording to say that. In the existing mixed-array test, the expected ids move from youtube_1 and m3u8_2 to youtube_0 and m3u8_0. A new test should feed one id-less stream and one id-less mixed m3u8 entry and expect m3u8_0 then m3u8_1.

Separately, the body is read and then disconnect() is called. If getInputStream throws on an error status, or readText fails, disconnect() never runs. Wrapping the read in try/finally releases the connection on every path, and the exception still propagates to whatever handles it now.